When the config lists more video URLs than titles, the main screen's video list gets extra entries that have a title slot but no title. If the main screen opens before the config has loaded, the list crashes. The list should show only titled videos, and should be empty until the config arrives.

Right now SplashScreen sizes urrrll from the video_url array but fills it only up to the title count. Any URL past the last title leaves a null slot, and that gets published as SplashScreen.video_url. RecyclerAdapter.getItemCount returns video_url.length, so those untitled rows are counted and bound. If MainActivity starts while video_url is still null, getItemCount dereferences null and throws. I could skip nulls in the adapter. Sizing urrrll from the title count fixes it at the source, so the parsed arrays always match. That also means fewer URLs than titles still throws JSONException, as it does today, and zero titles still assigns nothing. In the adapter I only need a null guard that returns 0. While I'm in the fetch code, I'll close bufferedReader and disconnect httpURLConnection in a finally block so they don't leak.

The test should add one URL after the last existing entry in the served config, run SplashScreen, and wait for the fetch. The list should then report 3 items, which is probably the title count in the fixture. It should then clear video_url and video_title, open MainActivity directly, and assert that video_list holds 0 items without throwing.